The shared Robolectric test base is missing two things. Tests cannot tap the sliding menu's entries, which have no ids and are wired only by android:onClick in the layout, so they can only be found by their label. And a timed-out wait says only "timed out", giving no hint why the screen stalled.

The base class has a click helper that looks a view up by id, asserts that it exists, calls performClick and idles the main looper. The main screen's menu entries, such as 个人信息, 我的学币 and 退出登录, are probably plain text views with onClick attributes and no useful id, so that helper cannot reach them. I'll add a text-based tap next to it. It calls findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_TEXT and performs the click on the first match that reports isClickable. That check matters, because a label can also appear in a non-clickable view that is not the menu entry. If nothing clickable carries the text, it fails with a message naming that text. Afterwards it idles the looper, the same as click.

The await loop currently fails with a bare "timed out". Most of these waits sit on a server round trip, and the app reports a refusal by toast, so I'll put ShadowToast.getTextOfLatestToast() into the failure message. A test for clickText should pin that tapping an entry by its label starts the expected screen, and that a missing label fails.